Two things in the amplitude calibration thread need fixing. Closing the "connect TestChip" confirmation dialog, for example with the window's close button, does not abort the run, and calibration starts anyway. Also, the averaged offset loses the sign of each per-frequency offset, so a negative systematic error is applied as a positive correction. Both should behave correctly.

Right now the dialog check only returns when the answer equals JOptionPane.CANCEL_OPTION. showConfirmDialog can also return other values, such as CLOSED_OPTION when the user closes the window, and those fall through into the measurement. I'd rather proceed only on an explicit OK, so I invert the check to return whenever the answer is not OK_OPTION. That covers close, cancel and any other value without listing each one.

In the offset loop, each offset[i_frequency] is Math.abs of the mean of absoluteErrorOffset for that frequency, so avgOffset can never be negative. That is wrong when gainCorrectedSets sits below measuredTIAGainSets. Taking abs before averaging also stops positive and negative frequencies from cancelling each other. I drop the abs and keep the signed mean, and I update the comment to match. I still need to check how avgOffset is used further down, probably a subtraction, to make sure a negative value gives the right direction. A test should feed data with a known negative offset and expect a negative avgOffset, and it should check that closing the dialog aborts the run.